The shared static field in MainScreen that holds the user's own apartment is misspelled as `myApartmnet`. Other screens read it by that name: the apartment profile editor, the message board, personal messages and the code that builds the building list. The typo makes the field hard to find or search for, and easy to mistype. I want it spelled `myApartment` everywhere it is used or mentioned, with no change in behaviour. A nearby comment also points at a hard-coded line number that no longer matches the code, and it should say what it means instead.

Today MainScreen declares `public static Apartment myApartmnet`. It is assigned in two places. One is the list adapter, when it draws the row whose ID equals `myApartmentID`. The other is the code that builds `myBuildingRows`, which sets `MainScreen.myApartmnet` when it meets the matching apartment. Many readers depend on it. The row's home toggle reads its status, the update task sends it through `actionsHandler.updateApartment`, and the geofence-style enter/leave handler calls `setIs_home` and passes it to `UpdateApartmentStatusAsync`. Outside MainScreen, `ApartmentProfile` edits it in place when `is_editable` is set, and `MessageBoard` and `PersonalMessage` take the author's ID and name from it. The misspelling is harmless at runtime, but every one of these readers has to repeat it.

Since this is a public static used across activities, I rename the field and every reference in one pass; a compatibility alias would just keep the typo alive. Java resolves these names at compile time, so any reference I miss fails to build instead of failing quietly. That gives me a reliable check. The comments that name the field also need updating: the one above the row-drawing branch, the one in the update task, and the class doc of the profile editor. Otherwise a search for the new name won't turn them up. In MessageBoard I also use the call spelled `generateUniqueTopicID`, which probably means renaming the `generatrUniqueTopicID` method on `mbTopic` to match. I need to confirm that, and check that no other caller still uses the old spelling.

The comment in the invite path says the check "at 744" is always false. That line number already doesn't match where the code sits, and line numbers drift with every edit. I reword it to "the check below" so it stays true when code moves. I leave the described behaviour alone: `invitedApartmentID` is still cleared before `inviteUser`. This pass is about naming, not logic.

No behaviour should change, so the real test is that the project compiles with the new name and nothing still mentions `myApartmnet`. A quick smoke run should still exercise the paths that touch the field. Drawing the list should select your own row and set the home toggle correctly. Saving from the editable profile should push the same object to the server. Posting a topic or comment should carry the user's apartment ID and name. Entering or leaving home should update the status and refresh the list.